The search fragment's broadcast receiver reaches into the fragment through static helper calls on SearchAllFragment, and it uses a reload name that doesn't match the rest of the code. These should read as ordinary instance calls on the fragment, named consistently with the sibling receivers and listeners. That makes the event flow easier to follow and maintain, and behaviour should not change.

Right now ConnectionChangeReceiver sends the download broadcast to SearchAllFragment.handleDownloadIntent(fragment, intent). App add/remove goes to SearchAllFragment.removeAppByPackage(fragment, stringExtra). On a connectivity change it calls fragment.reload(), but only when the network is available, the loading view is gone (visibility 8) and items is empty. The static forms take the fragment as an argument, which hides that they are really fragment behaviour. The name removeAppByPackage also overstates what a package add or remove does. I want to call the instance methods fragment.onDownloadChanged, fragment.onPackageChanged and fragment.loadData. FragmentReceiver's sample list and RefreshClickListener2 move to the same names, so the vocabulary stays the same across fragments.

The conditions, the dispatch order and the catch on RuntimeException all stay as they are. The package extra may be null and is still passed through unchanged. SearchAllFragment has to expose these methods, and any other caller of the old names probably needs updating too. A test should check three things: each action reaches the matching method, a null package string is tolerated, and loadData runs only when all three reload conditions hold.